The job tests each carry their own copies of the same helpers: a search through a dialog's views in ProfileJobTest, and a toast wait plus tap-by-id in SignInJobTest and RoleJobTest. They should use the shared AppRun helpers, so the lookup and waiting logic is defined in one place.

ProfileJobTest's dialogView sleeps 600 ms, because the app's click listeners ignore taps within 500 ms. It then walks the FragmentActivity's supportFragmentManager recursively, asks each DialogFragment's dialog for the id, and descends into child managers of added fragments. That reimplements a view search, and AppRun already provides findView(activity, predicate), which RoleJobTest uses for its rows. I'll keep the sleep and replace the walk with run.findView(activity) { it.id == id } cast to T, adding @Suppress("UNCHECKED_CAST"). That lets me drop the DialogFragment, FragmentActivity and FragmentManager imports.

One thing to check is that findView actually reaches views inside a dialog window, since the old code went through the fragment's dialog on purpose. Also, the old code threw on a missing view through the !!. With a null result, the cast to a non-null T probably still throws, though with a less helpful message. In the same sweep, the private toasted copies in SignInJobTest and RoleJobTest move into AppRun.toasted, and SignInJobTest's tapId delegates to run.tapId. The existing dialog and toast tests should keep passing unchanged.